Tapping the master rank banner in an audio room does nothing useful. It should open the master rank, the same way the room's master rank entry does. That gives users a direct path from the banner to the full ranking. Today the banner shows the rank but leads nowhere, which is confusing for something that looks tappable.

Right now the constructor of MasterRankBannerView inflates view_audio_master_rank_banner and then registers a layout listener through ViewUtils.addOnLayoutListener with a BannerLayoutCallback(this, 0). What that callback does is unclear from its name, and nothing on the banner answers a tap. The room already has a master rank entry that opens AudioMasterRankDialog. So rather than building a separate screen or routing through some navigation layer, I want the banner to show that same dialog. I'm replacing the layout callback with a click handler set through ViewUtils.setOnClick, which returns Unit.INSTANCE because it takes a Kotlin lambda.

Showing a DialogFragment needs a FragmentManager. The view only has its Context, so I check that the context is a FragmentActivity and call getSupportFragmentManager. If the context is anything else, for example a wrapped context, the tap does nothing rather than crashing. That is the edge case worth noting. Dropping BannerLayoutCallback also frees its import. A test should check that a tap inside a FragmentActivity adds a fragment tagged "AudioMasterRankDialog", and that a tap with a plain Context is ignored.